When the wallet refresh on the KS game selection screen gets an HTTP error or an empty body, the app crashes instead of reporting it. Without a body, the progress dialog, which users cannot cancel, is never dismissed. Such responses should end in the same visible error as a network failure, not a crash.

In SelectKsGameActivity the wallet call's onResponse reads response.body() and at once calls user.getStatus(). On a non-2xx response, or a 2xx with no body, Retrofit gives null there, so the callback throws a NullPointerException. That kills the app, and the progress dialog that onFailure's comment says must be dismissed is left up. There is a second problem. onFailure logs with Log.e("error", t.getMessage()), and Log.e rejects a null message, so a throwable without a message crashes the error path too.

Rather than add a separate null branch with its own toast and dismiss, I forward to onFailure with a new HttpException(response). That reuses the existing dismiss and error display and carries the status code in its message. I also prefix the log message with "" so a null message is safe. The other activities get the same guard, replacing the AssertionError throws in those that had them. A test should give a 500 or an empty body and check that the dialog closes without a crash.